The factory methods in RsaFactoryImpl, such as createModelReferenceType and createPathType, each put a new instance into a local variable and then return that variable. The extra local adds noise and is probably flagged by static analysis. Each method should return its new instance directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Each create method in RsaFactoryImpl builds one Impl object, stores it in a local named after the type, and returns that local. The local is never read again. Returning the new instance directly gives the same result: a fresh object of the same class on every call, with nothing else run in between. This covers all six methods: ModelReferenceType, PathType, RMLinkType, EnvironmentType, EnvNameType and EnvLocationType. getRsaPackage and the rest of the class stay as they are.

The same pattern shows up in RsaSwitch.doSwitch, where each case casts theEObject into a temporary only to pass it to the matching case method. I'll inline the cast there too, so the two generated-style classes stay consistent. The defaultCase fallback stays. No new tests are needed beyond the existing ones. It is still worth checking that each factory method returns a new, non-null instance of the right Impl type, and that doSwitch still dispatches to the matching case method.